The splash-loading helper does not do what its name says. It takes an older view-model type and returns an untyped list. Its network call goes through a recent-chats helper object instead of the splash endpoint. When the response has no body, it decodes the error body using a type holder with an unclear name and a JSON instance fetched from a different holder. The function should take the current splash view model and call the splash API directly. It should return properly typed splash entries so callers stop casting. The existing fallback of parsing a failed reply's error body should stay as it is.

Today fetchSplashContinuation takes a SplashVM and returns List<Any>. Its withContext call passes Dispatchers.IO and a FetchRecentChats(vm.mainRepo, null) object rather than a block. Judging by the name, that object probably hits the wrong endpoint, and it hides what is actually requested. The error-body path gets Moshi through MoshiHolder.instance() with a cast. It takes the generic type from an oddly named class, so the Result<List<Any>> element type carries no real meaning. The log call also uses a named throwable argument with a trailing comma. That is awkward next to the positional form the other API error logs use.

I'll change the signature to take SplashViewModel and return List<SplashModel>, with the response typed as Response<Result<List<SplashModel>>>. The request becomes a plain withContext(Dispatchers.IO) block that calls vm.mainRepo.mainApi.fetchSplash(). For the type, an anonymous TypeToken<Result<List<SplashModel>>> subclass captures the full generic, and its .type is a java.lang.reflect.Type that Moshi's adapter accepts. For the Moshi instance I'll use y3.a_2.u(), the same accessor GetReviewRewardSuspend uses. Its name is unclear, but it is what the rest of this code relies on. I considered switching to the shared handleErrorBody extension in the dto package. That one parses with Gson and logs at info level. Keeping the Moshi decode and the error-level log here probably avoids a quiet behaviour change in how splash errors are parsed and reported.

The control flow stays the same. A null error body or a contentLength of zero or less still throws and is logged, a parse failure ends in null, and a null result, null data or empty list still end in the same final exception. Callers of the old SplashVM form still need a look so they pass the new view model and use the typed list. Tests should pin down four cases: a successful body returns the list, a Result-shaped error body is decoded, an empty error body ends in the exception, and an empty list ends in the exception.